Changing the master password only works through the dialog on the settings screen. Its check-and-change logic lives inside the preferences fragment and needs that fragment attached, so the main passwords screen cannot trigger it, and tests have to open the settings screen and fill in the dialog to reach it. The logic should be reachable from the main screen with any context, and keep its current behaviour: same checks, same toasts, and stored passwords re-encrypted to the new key.

Today `changeMasterPassword` is a private final instance method on `PreferenceFragment`. It checks the old password against the in-memory one and requires at least one new field to be non-empty and both new fields to match. On success it saves the new password through `PasswordApplication.getSettings()`, starts a `ReencryptTask` with the old and new strings, and shows a toast. Every failure path also shows a toast. Its only tie to the fragment that I can see is `requireContext()` for those three toasts. Everything else goes through application-level singletons. That tie is why nothing outside an attached fragment can call it.

The smallest fix is to make the method public static and pass a `Context` in. The dialog's positive button then passes `requireContext()`, so the settings path behaves as before. `PasswordsActivity` gets a thin wrapper that passes itself as the context. I considered moving the logic into the activity or a separate helper, but that spreads the change and splits the settings code from the dialog that uses it. Keeping it in the fragment with a context argument keeps one copy of the rules. I still need to check the part of the method body I'm not touching for any other instance state, such as fields or `getActivity()`, that would stop it compiling as static.

For tests, the unlock helpers move into `TestData`. That lets a test start from the launcher, reach `PasswordsActivity`, and call the change directly. A test should cover three cases. A wrong old password gives `error_wrong_password` and leaves the saved password unchanged. Mismatched new fields give `error_no_confirmation`. A correct change gives `password_has_changed`, and after idling the main looper, stored entries decrypt with the new key. `ReencryptTask` is asynchronous, which is why the test needs that idle.